The news reading screen computes a couple of local values that are never read: a display height next to the width used for image resizing, and a leftover boolean copied from the ads-displayed flag in the back navigation. They trigger unused-variable warnings and clutter the code. Please clean them up without changing behaviour.

When the article details load, the code takes the default display from the window manager and reads both its height and its width. Only the width is used, passed to Picasso's resize(width, 0) so the photo scales to screen width with proportional height. The height local is dead. In goBack, the isFromNotif branch assigns displayFinished from adsDisplayed, and nothing after that reads it. The branch then writes "internotif" to the editor, commits, and checks isTrustedForAds.

I'll delete just those two locals. Both initializers only read values, display.getHeight() and a field, so dropping them can't change side effects. I'm not going to swap the deprecated getWidth for a newer metrics API or touch the ad logic, because that's outside the cleanup. adsDisplayed is still a field that other code may use, so it stays. Nothing else needs updating. The check is that the build no longer flags these unused variables and that image sizing and back navigation from a notification act as before.